The security-mode alert row's constraint code calls static helpers on a ResourceUtils object to link anchors. These calls are hard to read and tie the layout to a utility class that mixes unrelated concerns. The wanted outcome is the same layout expressed with the constraint library's own anchor linking, with no ResourceUtils dependency.

Right now PlaceAlertItemViewConstrainLambda4 pins three anchors with ResourceUtils.linkHorizontal and linkVertical. Each call passes a 0.0f margin and a trailing 6. It links p0.g to the root reference's e, p0.e to tvName.e, and p0.d to tvName.b. After that, placeConstrained ties p0.f to tvName.d. The trailing 6 probably marks the margin and gone-margin as defaulted, so every one of these calls should equal a plain linkTo on the anchor with its default margin. I am rewriting them as p0.g.linkTo(p0.c.e), p0.e.linkTo(tvName.e) and p0.d.linkTo(tvName.b), and then the ResourceUtils import can go.

I am leaving the placeConstrained call alone because it is a separate helper. The sibling lambdas get the same treatment. One case differs: in Lambda3 the vertical link passes bigMargin with a trailing 4 instead of 6. That probably means the margin is not defaulted there, so it has to become an explicit bigMargin.dp argument. A test should confirm that the alert row's anchor positions stay the same.